Articles with indicatorType 6 get a now-playing indicator, but it is not tied to whether that article is actually playing. It should appear only while its own article plays and stay hidden otherwise. A wrong "now playing" marker misleads users about what is on.

In ProcessArticle, when article.m.indicatorType is 6, I build a UINodeNowPlayingIndicator from childRectWithPaddings, parentNode, deep and the article, give it background text through updateBackgroundText, and add it with addUINode. Nothing on the node ties its visibility to playback. The fix I have in mind is to attach a DynamicFocus to the node through its dynamicFocus field, built with mode 7 and the article itself. That reuses whatever evaluates dynamic focus at runtime, so I avoid one-off playback checks inside the panel-building code. Passing the article rather than something shared matters, because each indicator must react only to its own item.

Mode 7 probably has to be a new playback-matching case in DynamicFocus. I still need to check that it exists and how it compares the playing item to the article, probably by identity or id. A test should show that the indicator is visible when its article plays, hidden when another article or nothing plays, and updates when playback switches.